The unlink screen does not check what the user typed into its password field before it goes ahead. Pressing the unlink button always opens a generic "enter your secret code" dialog, whatever is in the field. The backup and restore screens already share a form layout and a validated confirm flow, so the unlink screen behaves differently from its siblings. Unlink should check the typed password (not blank, six characters) before asking for confirmation, then pass that password on to the unlink work. It also should stop depending on unclear internal helpers for view lookup and colours.

Right now the activity's lazy `binding` inflates `activity_unlink` and walks the required views in order: barrier, unlink button, password field, back icon, guide text, title. It advances `missingId` before each lookup, so a failure names the first absent view. Every lookup goes through `a0_2.p`, whose meaning is unclear, and the result is wrapped in a screen-specific `UnlinkBinding`. The navigation bar colour comes from `l0.a_2.getColor`, which is just as opaque. The submit button ignores the text field. It builds a Bundle with ACTION 3234 and the `password_instruction` message, opens `showPasswordDialog`, and reacts in `onPasswordAction`.

So the password the user types on this screen never matters. The dialog asks again, and there is no length or blank check at this point. The restore and backup screens already build a `FormAltBinding` or `FormBinding` from the same set of views, and restore already wires its button through `ActionClickListener`. Unlink is the odd one out, and I want it on the shared path instead of keeping its own dialog flow.

I'll swap every `a0_2.p(id, view)` for `ViewBindings.findChildViewById<View>(view, id)`, keeping the casts and the missing-id order exactly as they are. I'll build a `FormAltBinding` from the root, button, edit text and image view, the same four pieces `UnlinkBinding` took. The colour lookup becomes `ContextCompat.getColor`. For the button I'll install `ActionClickListener(this, 9)` instead of a hand-written lambda. The listener probably reads the password field through the activity, which is why `binding` has to lose `private`. I still need to confirm inside the listener that mode 9 is the branch that checks for not blank and exactly six characters, then sends ACTION 3234 along with "PASSWORD". I'll note that contract in a comment, because the activity's `when` depends on it. I could instead add validation to the existing lambda and keep `showPasswordDialog`, but that would be a third copy of logic the shared listener already owns.

Since the confirm now arrives as a positive-button result, the override moves from `onPasswordAction` to `onPosClicked`, still calling super first and still switching on ACTION. The 3234 branch keeps `getString("PASSWORD")!!`, so a 3234 result without a password still throws before any coroutine starts. The launch changes to `lifecycleScope.launch(block = UnlinkCoroutine2(this, password).scope)`, matching how the other handlers expose their work as a block. `UnlinkCoroutine` from `base` is then no longer imported here.

Edge cases: any other ACTION still falls through to the empty else branch. The binding still throws naming the first missing id, in the same order as before. The back icon still just calls `finish()`. The removed `password_instruction` message may now be unused here. Whether other screens still reference it, and whether `onPasswordAction` still has callers in `DialogHostActivity`, needs a look. The same helper swaps are happening in the restore, backup and change-password activities, so `a0_2` and the `ClickDispatcher` import may end up unused across the project.

A test should pin down several things. A blank password or a wrong-length one must not lead to the unlink coroutine. A valid six-character entry must produce an `onPosClicked` with ACTION 3234 carrying that exact password and start `UnlinkCoroutine2` once. A layout missing, say, `tv_guide` must fail with that id. The navigation bar should still get `colorIcon`.